When a user signs in from the login screen, the chat (IM) account is not signed in. This happens only at app start-up. Chat stays unavailable until the app restarts. After a successful login, the IM should sign in with the new account's credentials straight away.

Today, on a successful login, LoginActivity does four things. It stores the returned user data through UserManager.updateUserData, posts that data on EventBus under "login_result_data", shows the success toast, and finishes. Nothing in that path touches NimManager. According to the task, the IM login happens when the main page starts up, so a user who signs in mid-session has no IM session. I call NimManager.getInstance().login with the accid and imToken from model.getData() right after the user data is updated and before the event is posted. That mirrors what the main page does at start-up. I'm not relying on some listener of the login event to do it, and how other subscribers react to that event still needs a look.

Edge case: the account may come back without an accid or an imToken. So I guard both with TextUtils.isEmpty and skip the IM login rather than call it with empty credentials. The home side-swipe helper also needs to cope with a freshly logged-in IM that has no current team. It should fall back to the member's first group.

A test should perform the login and then wait for NimManager.isNimLogin. It should assert that getAccount equals the expected accid, for example "yy_5001". Afterwards it should reset the IM state so later steps start clean.